The XMLA client can only authenticate with a user name and password sent as HTTP Basic credentials. Analysis Services data sources, including Azure Analysis Services, may instead resolve to bearer tokens, personal access tokens or arbitrary custom headers, and those cannot reach the server today. The client should send whatever authentication headers the data source's credentials resolve to, so every supported kind of credential works when browsing cubes and running MDX queries.

Right now XmlaClient takes a URL, a user name and a password. When the user name is non-empty, the constructor builds a single "Basic" Authorization value by Base64-encoding the user name, a colon and the password, with a null password treated as empty. Each SOAP request then attaches that value only when it exists. That works for Windows-style basic logins, but it hard-codes one scheme. The Analysis Services provider I am adding resolves credentials of several kinds: plain credentials, tokens, personal access tokens and explicit headers. Azure in particular usually needs a bearer token.

I could add more constructor overloads or an enum of auth kinds here, but that duplicates credential handling the provider already does. The simpler split is for XmlaClient to accept a map of header name to value and apply every entry to each request, after the fixed Content-Type and SOAPAction headers. The provider builds that map, including the Basic encoding for user name and password, so the Base64 import and the encoding logic leave this class. An empty map means an anonymous request. The caller must not pass null, because the constructor does not guard against it. The class comment should then say the credentials travel among the given headers.

Every caller of the old three-argument constructor has to switch to passing headers, and I need to check the project for them. A test should confirm that each supplied header reaches the outgoing request and that no Authorization header is sent when the map lacks one.